The aspect table fragment has two problems. After a cell is tapped, the remembered selection holds the planet's or aspect's own index rather than the grid cell that was tapped, so the selection can point at the wrong cell afterwards. And when the fragment stops while it is bound but has no service messenger yet, it never unbinds from the service, so the binding is left hanging. Both should behave correctly.

In showDetails, cases 0 and 2 set mCurCheckPosition from gridItem.getIndex(), which is the index of the planet or aspect, not the cell's place in mAspectGrid. Those numbers only match by chance. The grid position is already known in the onItemClick listener, so I will record mCurCheckPosition = position there, just before showDetails(cell), and drop both assignments inside showDetails. A side effect is that any other caller of showDetails, probably restore code, no longer overwrites the remembered position with an index, which is what I want. I still need to check where mCurCheckPosition is read, probably saved state or highlighting, to confirm it expects a grid position. I also need to check whether case 1 ever set it, since it shares handling with case 2.

In onStop the guard is mBound && mService != null. The unregister send and the unbind that follows it both sit inside that guard. If mBound is true while mService is still null, for example before onServiceConnected runs, the unbind is skipped. I will guard the whole block on mBound alone and put only the send under a null check, so the unregister still goes out before unbinding. A test should stop the fragment while it is bound with a null mService and expect an unbind. It should also tap a cell whose grid position differs from its item index and check that mCurCheckPosition equals the grid position.